The install request base can only be built with a non-null service API and requires every data entry to be non-null. Other request bases take a nullable service context, and callers can pass null entries. Install requests should accept both, consistent with those bases.

Today InstallOperation demands a non-null IIgniteServiceAPI even though it passes it straight to RequestValidator. The newer bases, ActionRunnerBase, DetailsRequestBase and BaseCommand, all take IIgniteServiceAPI?, so a service constructed before the binder exists can't build an install operation the same way. The Params data also types data as List<String>. Callers that hand over entries straight from an incoming request probably carry nulls, and the current type forces a copy or a cast.

I'll make the context nullable and data a List<String?>. The nested class becomes InstallParams. ActionRunnerBase and DetailsRequestBase each declare their own Params, and a distinct name makes imports unambiguous. execute and every subclass and call site have to switch to the new name. Implementations, such as whatever InstallTask reads the first entry from, must now handle a null entry and a null context. The doc note still requires data to be non-empty. A test should pin down that an install built with a null context and a list containing a null entry compiles and reaches the callback rather than throwing.